Callback keys such as "KEY_LOGIN", "KEY_LOGOUT" and "KEY_UPDATE" are written as raw strings wherever callbacks are registered or fired. A single typo would silently drop a login or logout notification to the integrating game. The keys should come from one shared definition so registration and dispatch always match.

In FacebookActivity, a successful Facebook login finishes the activity. It then calls SDKApplication.apis.doCallback("KEY_LOGIN", ...) with the user serialized by fastjson, and after that SDKApplication.selfs.doLoginCallback. The receiver is registered elsewhere under the same literal, in BrivaTraApi.addLoginCallBack. Login, Register, Launch, UserProfile, UpgradeUser and HttpTask each repeat their own copy of these strings. Nothing ties the two sides together. A mismatch compiles fine, and the lookup probably just finds no receiver.

The fix is to reference constants on Apis, so here I import com.brivatra.apis.Apis and pass Apis.KEY_LOGIN. A constant holder elsewhere in the code would also work, but Apis owns putCallback and doCallback, so the keys belong there. The constant's value must stay "KEY_LOGIN" if any external caller still uses the literal; that needs a look. Every other call site has to switch over at the same time. A test should register a receiver through addLoginCallBack and confirm it fires after the Facebook login flow.